The template download code, along with the edit, share, preview and splash screens, still reaches analytics and crash reporting through older entry points. These include the AnalyticsLogger getInstance accessors, an unclear bundle helper from the recyclerview package, and ErrorReporter methods imported from the crash package. The callers should use the current reporting and analytics APIs so that download-time events and caught exceptions keep being recorded consistently everywhere.

Right now UnzipTemplateTask logs "EditScr_ThemeDownTime_Number" through AnalyticsLogger.getInstance(). It builds the bundle with k_2.b, an unclear helper imported from androidx.recyclerview.widget that seems to do nothing more than pair the "ThemeDownTime" key with the formatted elapsed time. Both catch blocks send the exception through crash.ErrorReporter's reportMessage. The other callers are moving to AnalyticsLogger.Holder.search(), to androidx.core's bundleOf, and to ErrorReporter.recordException from the reporting package. Leaving this file on the old paths would keep it tied to APIs the rest of the code no longer uses. I could wrap k_2.b in a local helper instead, but bundleOf("ThemeDownTime" to ...) says the same thing plainly, and the other files are switching to it too.

The behaviour should stay the same. The event is still logged before extraction begins, so it measures only the download time from startTime, and logFirebaseEvent stays the call. Both the IOException and Exception branches still call finishUnzip with all false after reporting. The imports change accordingly: add bundleOf, switch ErrorReporter to reporting, and drop k_2. Whether Holder.search() can ever return null still needs a look. A test should check that the event name and the ThemeDownTime key with its formatted value reach the logger, and that a failing unzip records the exception and finishes unsuccessfully.